AvatarUploader builds its upload completable with an unclear internal type, q_2, and calls its single-letter method a, so the code is hard to read and maintain. It should express the same behaviour through the standard RxJava API. Sending the device name patch, then the image upload only when image bytes are present, must stay unchanged.

Right now AvatarUploader wraps the result of deviceRepository.watchDevice in new q_2<>(...), which appears to turn the element-producing source into a completable. It then chains uploadImage with .a(...) when iconBitmap is non-empty. When iconBitmap is empty it returns only the wrapped watchDevice call. The meaning of q_2 and a is unclear from their names. The import of l.d.a0.e.c.q_2 is the only thing tying this file to that package, so dropping it is part of the change.

My plan is to call ignoreElement() on the watchDevice result and use andThen(uploadImage(...)) for the non-empty branch. That keeps the order: the patch completes first and the image upload runs after it. Both branches still return a CompletableSource. I'm not adding a new helper, because a plain operator chain is enough. ignoreElement() exists on Single and Maybe, so I should confirm that watchDevice returns one of those. DeviceProvisioner.uploadAvatar built the same q_2 chain and has already had the same treatment. A test should check that uploadImage runs only for non-empty bytes and only after the patch completes, and that an error from the patch stops the upload from running.